When the server returns an error while submitting a bug report, a comment, or another request through the CyleNia client, the "please wait" window stays open behind the warning message and never goes away. The user is left with a stuck wait window. On any server error, the wait window should disappear before the error is shown, just as it does when the request succeeds.

Each request method in CyleNiaManager sends its input to the applet (submitBugReport, submitComment and the like) while a wait frame is showing. It then checks anOutputData.getErrorData(). On error it builds a message from getErrorContent(), shows a modal WarningMessage and returns early. In that branch aWaitFrame is never closed. The success path probably closes it further down, past the early return, so only errors leave it open. The same block is copied across at least five methods, so I need to fix each copy.

The smallest fix is to call aWaitFrame.close() at the start of each error branch, before the WarningMessage is shown. Order matters here. The warning is modal, so closing the frame first means the user never sees both windows at once. A try/finally or one shared helper would be neater. But the success path may handle the frame its own way, and a helper would mean reworking five near-identical methods, so I'm keeping the change local. I still need to check that aWaitFrame is in scope and non-null in every one of these methods. I also need to check whether other error paths exist outside this class, such as exceptions thrown by the applet calls, that would also leave the frame open. A test should fake an error DataObject for each request type and check that the wait frame is closed once the warning appears.